The update check wipes stored updates it never asked about. After the tracker answers, every stored update the answer doesn't name is dropped, including updates for apps the user excluded from updates and for apps not in the installed list sent to the server. The check should only clear the stored update of an app it actually asked about and that the server didn't name. Other stored updates should stay as they are.

Right now startTracking builds the JSON list from StaticResources.loadAppsInstalled, skipping apps with exclude == 1. It stores or updates an Update for each app the server answers with, then goes over db.getUpdates() and calls borrarUpdate for any row whose packagename is not in answered (compared ignoring case). That last pass assumes the answer covers every stored update, and it doesn't. An excluded app was never sent, so its row is dropped even though nothing was learned about it. The same goes for a row stored for a package that isn't in the installed list, such as the app's own self-update row, which the check then deletes.

I'll collect the package names in an asked list while building the request, and only drop a stale row when its package is in asked and the answer doesn't name it. I'm not filtering getUpdates by exclude instead, because "was it in the request" is the real condition and it covers both cases. The asked check is an exact match while the answered check ignores case. That should be fine because both names come from the same installed-app source, though it's worth a look. Tests that expected an unasked row to vanish need updating. The updates test drops its assertNull for the photoframelab row. The main-screen self-update test stores its row after the start's check and picks it up on resume. A test should pin that an excluded app's stored update survives the check.